The timecard model has a boolean field named `approved`, but nothing uses it to mean approval. Every place that sets or reads it treats it as "this timecard has exceptions": parsed exceptions set it, it picks the exception icon, it is counted by the approval adapter, and it feeds `isEmpty`. The name misleads readers and invites misuse. Rename it so the name says what it means, with no change in behaviour.

Right now `TimecardData.approved` is written at index 4 of the parcel array and read back with an unboxing cast. Its callers give it a clear meaning. `TimecardBean` sets it from the GENERAL_EXCEPTION column and the unmarked-exception counters. `TimecardSummary`'s parse callbacks set it to true for each row or punch exception, and for each entry exception that has an exception type. `TimecardApprovalAdapter` counts it, uses it to pick `tc_exception_icon`, and uses it to colour the employee name with the error colour. `isEmpty` and the sort comments also treat it as an exception flag. No approval logic touches it. So the fix is a plain rename to `hasExceptions`, not a new field. Adding a second field would leave two sources of truth and shift the parcel layout.

The rename has to reach every reader and writer: the parcel constructor, `writeToParcel`, the Javadoc on `editable` that names this field, the bean parsing, the adapter, the summary's callbacks, and the comments on `isEmpty` and `equals`. I keep it at index 4 with the same unboxed read, so the parcel format stays as it is. A test should check that a parcel round trip keeps the flag at that index. It should also pin down that `isEmpty` and the adapter's exception count follow the renamed field exactly as they followed `approved` before.